The localized-label helpers for device terminal codes and the related model types call helper classes with unclear names, `h_2.e` and `b_2`. That makes them hard to read and maintain. They should use the standard Kotlin runtime null-check and no-matching-branch exception, so the intent is obvious.

Today `localizedLabel` in DeviceTerminalCodeKt checks its receiver with `h_2.e(code, "<this>")`. It switches over the constants and returns a `DeviceTerminalCodeLabel` made of a key and an English fallback. If no case matches, it throws `new b_2()`. From how they are used, `h_2.e` is probably a not-null parameter check and `b_2` the exception for a missing when-branch, but the names alone do not say that. I'll switch to `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` from the Kotlin runtime. That leaves the switch, keys and fallback labels as they are, so behaviour should not change.

The same swap applies across sibling files: DeviceSupportStatusKt, DeviceCharsetKt, DiscoveryFailureKt, DeviceModelId, BleGattChannel and GattCallbackRunnable. I still need to check that nothing else imports `P0.h_2` or `E0.b_2` before those classes can go. A test should pin down the key and fallback for each constant, the exception thrown for a null receiver, and that the `<this>` parameter name appears in its message.